HomePageFragment subscribes to and unsubscribes from EventBus through calls named b, a and c, and nobody can tell what they do. The same kind of letter calls appear elsewhere in the app. Those call sites should use the EventBus method names people actually know, so that readers can check the lifecycle pairing.

In onCreateView, HomePageFragment calls EventBus.getDefault().b(this) as a guard and then a(this). In onDestroy it calls b(this) again and then c(this). From the way they are used, b looks like the registration check, a like register, and c like unregister. The names say none of that, though. Besides this fragment, many call sites spell posting d(...), and several get the instance from c.a(). I'm switching all of them to isRegistered, register, unregister, getDefault and post, and updating the imports that refer to org.greenrobot.eventbus.c. That way the whole app agrees on one EventBus vocabulary. Fixing just this fragment would leave the app mixing the two styles.

The guards behave the same as before. register runs only when the fragment isn't registered yet. unregister runs before super.onDestroy() and only when the fragment is registered. A good check is that the project compiles against the library's real EventBus API. After that, confirm that the fragment still receives posted events, such as LoginStatus, and stops receiving them after it is destroyed.